The advertising-id lookup resolves its `getId` and `isLimitAdTrackingEnabled` methods through a `CommonUtils` reflection helper name that probably no longer matches the helper the utility class offers. This blocks a clean build, so the new Robolectric-based tests cannot run. The lookup should build and behave as before.

Today the provider takes the advertising-info object and looks up two no-argument methods on its class by reflection: `getId` and `isLimitAdTrackingEnabled`. It goes through `CommonUtils.getMethodByName` for this. If either lookup returns null, it logs "getId =  null or isLimitAdTrackingEnabled = null" under the "GMS" tag and returns null. The lookup logic is fine; the trouble is probably only that the call sites use a helper name that does not line up with the reflection helper in `CommonUtils`. I intend to call `CommonUtils.getMethod` with the same class, method name and empty parameter array.

Keeping a `getMethodByName` alias in `CommonUtils` would also compile. I'd rather not leave two names for one helper, so I'll point the callers at the single one. I still need to confirm that `getMethod` also returns null on failure, so the existing null guard keeps covering a missing method.

Nearby, `AdvertisingIdFetcher`'s `getId` and `queryLimitAdTracking` are gaining `throws RemoteException`. Whatever reaches them through this reflection path should still tolerate that exception, and that needs a look.

A test should check that the code compiles under the new Robolectric base class. It should also check that the provider returns null when the advertising info is null, or when either method cannot be found.